Several dismiss branches in DialogDismissListener, and similar callbacks elsewhere, start by reading a static value such as SettingsNewActivity.defaultValue or ListHelper.REQUEST_CODE into a local that nothing ever uses. This clutters the handlers and misleads readers. Clean them up without changing what any handler does.

In onClick, cases 0, 4, 5 and the default branch each put a static field into a local (c, nativeValue, nativeValue2, nativeValue3) before calling dismiss(), and the local is never read. The reads do nothing visible. Their only possible effect is to trigger class initialization of SettingsNewActivity, DominoGameActivity.DominoGameFragment or ListHelper. If those are compile-time constants, the compiler inlines them and no initialization happens at all. Either way these locals read like dependencies that don't exist, and they pull in imports that may no longer be needed.

I'll delete the unused reads and leave the dismiss calls and the switch order as they are. The same pattern shows up in many other listeners, observers and runnables, such as SettingsActionListener, ChangeObserver and BonusObserver, so I'll sweep those in the same pass. Any imports that become unused after that should be checked and removed. It's worth confirming that none of these fields has a static initializer that something relies on running first. Probably none does. A test only needs to confirm that each action still dismisses the dialog.